When the centre of a star is split into a ring, it works for plain stars but not when the leaves are also connected to one another, as in a wheel: six rim nodes joined in a cycle around a centre, laid out in compact mode. Edges from the centre that leave at a corner of a rim node lying against a line of the ring go wrong there. They should leave the corner without crossing or overlapping other edges. The test for star rings should also cover the wheel, so that this case stays fixed.

Today the star-ring test builds a centre with five or six leaves, lays the graph out in compact or non-compact mode, and checks three things. The node and edge counts are unchanged. Every edge starts on the centre's border (its start is within 15 of the centre in both axes, with one of the two distances exactly 15) and ends at its target's centre. No two edges of different index have segments whose bounding boxes touch. Nothing covers edges between the leaves themselves, so the wheel case in the splitter is never tested.

In the splitter, joinCorner looks at the two corner groups of a ring corner. When both are non-empty it rearranges them so they do not cross. For a node lying against a line of its ring, some edges sit in the middle groups even though their source point is exactly at the node's corner and they run along that line. The corner's group gets spread along the side up to those middle edges, and the two collide. My fix passes joinCorner the adjacent middle groups and the corner coordinates (minX/maxX, minY/maxY). Before the usual joining, joinCorner moves any middle edge whose source point lies on the corner line into the corner group, and it only does this when the other corner group is non-empty. A small helper, takeOnLine, does the move. I prefer this to changing how the middle groups are first formed, because the problem only shows up at the corner join, and joinCorner already owns that decision.

The test takes a third flag, wheel. When it is set, the rim nodes are joined in a cycle using the node array: index 0 is the centre, so rim[i] connects to rim[i % leaves + 1] for i from 1 to leaves. The edge count becomes 2 * leaves. Rim-to-rim edges do not start at the centre, so the border assertion applies only when the source is c. The end-at-target-centre check still holds for every edge.

The no-meeting check needs one relaxation. Two adjacent rim edges, and a spoke with a rim edge, all legitimately share the centre of a common rim node. For each pair I compute the overlap of the two bounding boxes. If that overlap collapses to a single point, and that point is an endpoint centre of both edges, the pair is excused. To support this, each stored segment also carries its edge's source and target centres.

The excuse has to stay narrow. A real overlap along a shared line, or a crossing away from a node centre, still fails. So does a touch at a point that is the centre of only one of the two edges. Degenerate zero-length segments behave like any other box, and segments of edges with the same index are still never counted as meeting.

The existing four calls pass wheel as false, so their behaviour is as before. I add one call with six leaves in compact mode and the wheel on. That case exercises the corner takeover, which is what needs pinning down.